Edits made from the rate sheet in the MyDramaList library are not reflected properly. If I change an entry's score, episodes or note and keep it in the same list, the card is redrawn with the old values. If I move it to another list, the other tab gets the entry with its old values, not the ones I just saved. Deleting an entry from the sheet does not behave like a normal removal: no "removed from list" toast, and the tab count does not update. Switching the card service in the library should also take effect right away.

Today, when the rate sheet returns a saved entry, the menu listener compares categories. If the list type changed, it sets the new list type on initialItem. Then, as long as MDLLibraryFragment.instance is non-null, it overwrites newItem with initialItem through newItem.copyFrom(initialItem) and hands that to onItemUpdated. The overwrite is backwards: initialItem only picked up the list type, so the score, episodes and note the user just saved are replaced with the old ones before they reach the other tab. When the category is unchanged, the code calls notifyItemChanged(position) without copying anything into the listed item, so the row is rebound from stale data. The instance check also tests only the weak reference and not what it points to, so a collected fragment would crash it.

My fix runs the copy in the direction the data actually flows. When the category is unchanged, initialItem.copyFrom(newItem) runs before notifyItemChanged, so the card shows the saved values. When it changes, the saved newItem goes to the library fragment unaltered through addWatchlistItem, and the guard also checks that instance.get() is non-null. I prefer this over keeping the copy-then-onItemUpdated path and reversing its arguments, because that would still mutate the item the adapter here holds. I still need to confirm that addWatchlistItem places the entry in the target page and that the source row goes away by its own path.

Delete from the sheet lands in onRateSaved, which currently calls removeItem(item, position). That probably issues the removal again, and it skips the toast and the listener.onItemCountChanged call that onItemRemoved does. Since the sheet has already deleted the entry and hands back the WatchlistResult, I forward to onItemRemoved(item, position, data). It shows toast_removed_from_list, removes the row at the captured position and reports the new count. The position is the one captured when the menu opened, so if the list reorders while the sheet is open it can be off. That limitation exists already and I am not widening it.

The service that decides how cards are drawn comes from TrackingManager.getService with the library source. But the picker in this fragment writes AppSettings.Tracking.setService. So onCreateView and redrawRecycler should read AppSettings.Tracking.getService(), or the comparison in redrawRecycler may never see the new value. The broadcast after the picker now goes through BroadcastUtils.sendLocalBroadcast, matching how MDLRateBottomSheet broadcasts, so the library receiver probably hears both the same way.

Around this, the fragment has to follow the APIs its collaborators now expose. That means SwipeRefreshLayout instead of RefreshLayout, RxJava SingleObserver and Disposable instead of ResultObserver, plain Toast instead of ToastBuilder, and an AlertDialog for the loading indicator. ItemClickListener is now typed with Integer, as WatchlistAdapter declares it. The filter now takes FilterType and ShowType, the model classes move to the com.welvovio package, and several Utils and AppSettings helpers are renamed: loadContent with advert.getId(), searchTitles, isSceneTransitionsEnabled. These should not change behaviour, but each call site needs a compile check.

The Robolectric test opens the library from MainActivity against the stub MDL server and opens the rate sheet by tapping a card's progress. It should pin down three things. Saving in the same list updates that card's values in place. Moving to another list puts the entry, with its new score, into the target page's ids. Deleting removes the id from the page and updates the tab title count. A fourth check is worth adding: after changing the service, the adapter redraws with the stored service.